The sliding tab layout misbehaves in several ways when it is used without a ViewPager, driven only by a title list. Calling the title setter a second time appends new tabs after the old ones instead of replacing them. Setting badge counts clears every tab and shows nothing. The top border colour attribute is read as a dimension, so the configured colour never shows. The two linked theme-detail tab bars drift apart when scrolled, because each pushes an offset position onto the other. The title-only mode should rebuild cleanly, show badges, draw the configured top border colour, and keep the paired bars scrolled together.

When a title list is set, the setter stores `titleList` and calls `populateTitles`, but it never clears `mTabStrip` first. Any tabs already there stay, and the new ones are added after them. `setImageCount` does the reverse. It calls `mTabStrip.removeAllViews()` and then rebuilds only when `viewPager != null`. In title-only mode the strip is left empty. Both problems come from the same gap: the title-list path is handled only half the time. I'll clear the strip in the title setter before populating it. In `setImageCount` I'll add an else branch that calls `populateTitles(titleList)` when the list is non-null and non-empty, the same guard the setter uses. That way badges, which are applied only while tabs are built, reach title-only tabs too. I could move the clearing into `populateTitles` itself, but `setImageCount` already clears before calling `populateTabs`, and clearing at each call site matches that. I still need to check whether `populateTitles` is called anywhere else that relies on it appending.

The top border reads attribute index 11 with `getDimensionPixelSize` and passes the result to `setTopBorderColor`. A colour attribute read as a dimension gives a pixel size, not an ARGB value, so the border comes out wrong. Reading it with `getColor(11, 0)` fixes this. The default stays 0, and index 12 stays the height.

The scroll syncing between `tab_theme_detail_indicator` and `tab_theme_detail_indicator_holder` subtracts `paddingLeft` and `mTabStrip.paddingLeft` before scrolling the partner, or itself. Both bars are probably styled alike. Each bar checks `scrollX != partner.scrollX` and then writes the partner a value that is already offset, so the two never agree. The exchange then goes back and forth, moving by the padding each time, until a bound stops it. `scrollX` is already in content coordinates, so the partner should simply get the same `scrollX`. Once the positions match, the inequality check ends the callback loop, as the existing comment intends. This assumes both bars share padding and content width. If their widths differ, clamping could still leave them unequal, but equal targets at least make them settle.

Tests should pin down four things. Setting titles twice leaves exactly the second list's count of tabs. Calling `setImageCount` with no pager keeps one tab per title, each with its badge. A colour given for index 11 reaches `setTopBorderColor` unchanged. Scrolling one linked bar leaves both at the same `scrollX` without further callbacks.